AddGroupFragment still imports helpers from the old top-level `common` and `util` packages and calls `ApplicationHolder.getApplication()`. The rest of the app has moved these helpers under `app.common` and `app.util2`, and it reaches the application through `ApplicationHolder.application`. The fragment should follow suit so it compiles again, and it must behave the same as before.

Today AddGroupFragment imports `generateUuid`, `runInBackground`, `runSafely` and `showToast` from `common` and `setOnSafeClickListener` from `util`. When mesh is enabled, it gets mesh info through `ApplicationHolder.getApplication().getMeshInfo()`. Other fragments and view models are moving to `app.common.*` and `app.util2.setOnSafeClickListener`, and they read `ApplicationHolder.application` as a property. This file has to move with them. Within `app.common` the toast helper I can rely on is `showLongToast`, so I import it as `showToast`. That keeps every call site in the file unchanged, the same way another fragment already does it. Renaming each call would work too, but it would touch more lines for no gain.

I still need to confirm a few things. Old `showToast` may have defaulted to a short duration, so messages here might now stay on screen longer. `app.common.generateUuid` and `runInBackground` should keep the same signatures as before. The check on `isMeshEnabled()` and the null check on `meshInfo` keep their current behaviour. A build, plus adding a group with mesh on and with mesh off, should confirm the fragment works as it did.